In ComExchange.getBaiscData, the "AsyncTables" configuration string is parsed into an inner class called Temp, and the loop variable is named tempAsy. Neither name says what the objects are: descriptions of tables to synchronise, each with a table name and a key. Rename them so the code reads clearly, with no change in behaviour.

Today getBaiscData reads the "AsyncTables" property and uses Gson to turn it into an array of the inner class Temp. That class has only two package-private String fields, key and tableName. The loop then takes each tableName and key and looks up the matching TableVersion. Nothing is broken. The names just hide what the data is, and someone reading the sync loop has to look at the class to find out that Temp stands for a table entry.

I'll rename the inner class to AsyncTable, which matches the property name, and rename the loop variable to asyncTable. The field names key and tableName stay exactly as they are. Gson maps JSON keys to field names, not to the class name, so the existing configuration still parses. Since the class is inner and package-private, the only other references are probably in this method, but I'll search the file to be sure. A test should check that a sample AsyncTables string still produces the same tableName and key values.